In SupportUtils, `senders.PropertySender` is imported under the alias `GroupListCallback`. The `instance` field and the return type of `getPropertySender` therefore show a name that says nothing about property senders. That alias name is also reused for unrelated types in other files. The code should refer to `PropertySender` by its real name so it reads correctly.

Right now SupportUtils imports `senders.PropertySender as GroupListCallback`. The alias shows up in two places: the `@JvmField var instance` type and the nullable return type of `getPropertySender(context, mode, connectBSLog)`. Other files use the same alias for `CallDurationView`, `KeywordType` and `CallHistoryItem`, so the name misleads readers and makes searching by type impossible. Dropping the alias changes nothing about the type itself, so callers and the double-checked creation logic in `getPropertySender` keep working. I'm removing the alias rather than renaming it to something better, because the real type name is already clear and `PropertySender` doesn't seem to clash with any other import here.

First I need to check that no other `PropertySender` is imported or declared in this file, and that `GroupListCallback` isn't still used anywhere else in it. If it were, the file wouldn't compile. The other files get the same treatment. No behaviour changes, so the existing tests only need to pass. A compile check is the real test.